The restore-purchase dialog's argument class implements a contract from the loose `restorepurchase` package, outside the app's domain layer. Rehome that contract in the domain interactor package so the dialog, its view model and its interactor share one typed argument interface. Argument parsing and copying behaviour must stay the same.

Today `RestorePurchaseDialogArgs` is a Parcelable data class holding `hasActive` and `isCompleted`. It implements `restorepurchase.DialogArgs`, whose `copyInner` returns an altered copy typed as `DialogArgs`. That interface lives in a stray package. The view model also takes an untyped `State` and implements `IViewModelInit` from that same package. The dialog is being moved onto the `BaseDialogFragmentView`/toothpick setup, and the view model will take `State<IRestorePurchaseDialogArgs>`. So the args class needs to implement the domain-layer `IRestorePurchaseDialogArgs`.

I'm not keeping a typealias or bridging interface. One contract in `domain.interactor.dialogs` is cleaner, so I swap the import, the supertype and the `copyInner` return type. `copy(hasActive, isCompleted)` still returns a Parcelable instance, as before. The generated factory has to cast `State` unchecked. Any remaining users of `restorepurchase.DialogArgs` probably still need a look. A test should check that `copyInner` returns a `RestorePurchaseDialogArgs` with the new values and that it survives parceling.